The TripleSlider class uses misleading names for its texture and frames. The texture it binds and measures is called "batch", and the constructor takes its parameters as "frames", "framesb" and "b". This makes the code hard to read and suggests the wrong type of object. The field and parameters should say what they hold, and the behaviour should stay exactly as it is.

Right now TripleSlider keeps a Texture in a field called batch. The constructor takes frames, framesb and b and assigns them to startFrames, endFrames and batch. The field is used in two places: render binds it with bindHandle, and the per-slot loop reads getAdjustedWidth and getAdjustedHeight from it to normalise the UV coordinates. Nothing about it is a batch, and the doc comment already speaks of both frame arrays and the start frames, so the constructor parameters should match. I'll rename the field to texture and the parameters to startFrames, endFrames and texture. Then the assignments have to use this. to tell the fields from the parameters. I could give the parameters other names and skip the this. qualifiers, but matching the field names keeps the constructor signature self-describing.

The field is private, so every use lives in this class: the constructor, the bindHandle call, and the two size lookups. No other file should need changes. The parameter order and types stay the same, so callers are unaffected. There is no behaviour change to test. Existing rendering should produce the same UVs, and the build compiling with no stray batch reference is enough confirmation.